In the user network module, two request methods take parameters whose names describe a different request type. addBeneficiary calls its beneficiary request "bankRequest", and doMobileRecharge calls its recharge request "fundTransferRequest". These names probably come from copied code and mislead anyone reading or changing these calls. Each parameter should be named after the request it actually carries. Behaviour must not change.

addBeneficiary takes a CustomerAddBeneficiaryRequest but names it bankRequest, and posts it to ADD_BENEFICIARY_URL with BaseResponse as the response class. doMobileRecharge takes a MobileRechargeRequest but names it fundTransferRequest, and posts it to CommonURL's doMobileRecharge with FundTransferResponse. Anyone reading doMobileRecharge could easily think it sends a fund-transfer body. I am renaming the parameters to addBeneficiaryRequest and mobileRechargeRequest and updating the one doServiceCall use in each method. I am only renaming. Whether the recharge should really parse a FundTransferResponse is a separate question, and I am not touching the response classes or URLs here.

Java parameter names are local to the method, so callers and the IUserNetworkModule interface still compile unchanged. It would still be tidy to check whether the interface declarations use the same misleading names and align them. Because nothing observable changes, no new test is needed. Any existing tests that check these two calls post the right request object to the right URL should pass as they are.